In RegisterDetailsActivity, the method that sends the registration request is called checkClickInterval. The name suggests a debounce or click-timing guard, which misleads anyone reading the callers or the onEmpty retry. It should be renamed to say it submits the registration, matching similar renames in other activities.

Today checkClickInterval builds a request map from orgName, phoneNumber and the other form fields and sends the registration. It is called in two places: the else branch, taken instead of showing the dialog, and the onEmpty callback, which calls it again when the response is empty. Nothing in its body checks a click interval. The name is a leftover that several activities share for unrelated network calls: encounter submission, port settings, SMS code and password reset. Each of those is getting a name that describes what its own request does. I am renaming this one to submitRegistration.

This is a pure rename. The body, the public visibility and the retry-on-empty behaviour all stay the same. The onEmpty retry still has no limit on how many times it runs. The method is public, so I need to search the project for any outside callers of checkClickInterval on this class and update them too. No test change is needed beyond confirming that the project still compiles.